The confirm-dialog listener that records "ConfirmUpdatePreciseFlash" still writes through the old Preferences helper, which the rest of the project is moving away from. It should use the shared replacement so this file keeps compiling. Behaviour must stay the same: the confirmation is saved before the flash presenter starts.

Today, when the user confirms, the listener sets its `enabled` flag to false and calls `Preferences.putBoolean("ConfirmUpdatePreciseFlash", true)`. Only then does it cast the fragment's presenter to `FlashPresenter` and call `startWithProgress()`. Other classes are already being moved off `Preferences`: `CachedNameProvider` and `TypefaceHolder` now extend `FontDescriptor`, and other call sites now use `FontDescriptor` too. If `Preferences` goes away, this file stops compiling. I could keep a thin `Preferences` shim, but the rest of the project is migrating directly, so I will do the same here: swap the import and call `FontDescriptor.setBoolean` with the same key and value.

One point needs checking. Another call site uses `FontDescriptor.putBoolean`, so I still need to confirm that `setBoolean` exists on `FontDescriptor` and writes to the same store. The key string and the write-before-start order must not change. A test should confirm that the flag is stored as true under that exact key before `startWithProgress` runs, and that the listener is disabled first.